Several test methods in the report-class tests have javadoc comments that start with labels like "J21:" or "J21 with the filter ...". These tags mean nothing to someone reading the test on its own. The comments should describe only the behaviour being checked, so the tests read clearly without outside context. The same cleanup is wanted in the sibling test classes that carry similar labels.

In ReportClassTest, the javadoc on reportTypesOpenClassesAndClassDocuments, aboutMineCountsOnlyMyDocuments and emptyFirstPageThenPullUpShowsFiledDocuments each begins with "J21". The prefix ties the description to a reference a reader of the file cannot resolve. The rest of each sentence already says what the test checks. So I drop the prefix and capitalise what follows. Where the label was woven into the sentence, as in "J21 with the filter 与我相关", I rephrase it to "With the filter 与我相关" so it still reads as a sentence. I don't swap in a different kind of cross-reference, because the behaviour text is enough on its own.

ReportViewerTest carries the same kind of "J22" prefixes and VisitTest carries "J19"/"J20"/"J21", so I clean those up the same way to keep the suites consistent. That includes the combined "J22 and the class viewer's paging" phrasing. These edits touch only comments. Method names, assertions and helpers such as openClass stay the same, so no test behaviour changes and no new test is needed. All I need is for the files to still compile and the existing tests to pass as before.